The sync and wallet mapping classes, FiatCurrencySaver among them, implement an interface with an unclear name, o0.b.d0.j, instead of the standard RxJava Function interface. That makes their role in the reactive chains hard to see and ties them to an opaque type. They should declare the real RxJava Function type so the code reads plainly and matches the library in use.

FiatCurrencySaver implements o0.b.d0.j, and its apply(Object) carries an override comment naming that same type. apply checks the incoming List for null under the name "currencies", then builds an ArrayList of FiatCurrency sized from that list and marks the configured currency as selected before saving. The name o0.b.d0.j is unclear. The single-method shape taking an Object and returning a result looks like RxJava's Function, but that is an inference. I still need to confirm the project actually uses RxJava 2's io.reactivex.functions.Function, and that nothing else relies on the o0.b.d0.j type.

I will switch the implements clause and the override comment to io.reactivex.functions.Function and leave the body of apply as it is. Keeping the class raw rather than parameterising Function<List, Object> avoids touching the unused T, R generics and matches the other mappers getting the same treatment, such as FirstWalletMapper, UserConfigLoader and GasFeeMapper. Every call site that passes these classes to flatMap or map should still compile. A test should run the saver over a currency list and check that only the configured currency is marked selected in what gets saved.